The server tick event and the level tick event both let listeners ask whether the current tick still has time to spare. Listeners should no longer be able to query this, and the server tick event's documentation should stop promising it.

Right now ServerTickEvent and the nested event that carries side and level each store a BooleanSupplier named haveTime. Each also exposes a public haveTime() method that evaluates that supplier on every call. The ServerTickEvent javadoc advertises this as telling whether the tick still has time to spare. I am taking the query out of the public surface by deleting both accessors and trimming the javadoc to "A tick of the server."

I am keeping the haveTime fields and the constructor parameters as they are. That way the code that fires these events keeps working without touching its construction calls. The trade-off is that the field is now stored but never read inside this class. Anything else in the project that calls haveTime() on either event will stop compiling, so I need to search for those uses and update or remove them. The check that matters is that both events can still be constructed and posted with a supplier. Anything beyond a successful build is probably just a smoke test that the tick events still fire.